FlexibleNameFlagView keeps its two child views in fields called imageView and imageView2. The first is actually a TextView that shows a name, and the second is the SimpleDraweeView that shows a flag picture. Anyone reading or changing the layout or binding code has to keep working out which field is which, and the misleading "image" name on a text view makes mistakes likely. The fields, and the layout params built in the combined image-and-text mode, should have names that say what they hold. On-screen behaviour must stay exactly as it is.

Today the view has two fields. imageView is a TextView. It is the only child when style.source is "0", and it is the text half when source is "2". imageView2 is a SimpleDraweeView. It is the only child for source "1" and the picture half for source "2". The source "2" setup also builds two LayoutParams called layoutParams and layoutParams2. The first carries a 4dp right margin and goes on the image. The second wraps content and goes on the text. Binding then picks between the fields by source, with null checks. It either sets text from objs.flexibleData.get(style.key) or sends a URL to JDImageUtils.displayImage.

The problem is only naming. "imageView" on a TextView reads as an image, and the "2" suffix tells the reader nothing. In the source "2" branch the image comes first and the text second. So layoutParams and layoutParams2 line up with imageView2 and imageView in reverse order, and it is easy to mix them up. I'll rename the fields nameText and flagImage, since the text holds the name (nameCn in the "2" branch) and the image holds the flag. I'll rename the params flagParams and nameParams to match the child each one goes on.

I could have split the class into separate views per source, or pulled out helper methods for building the TextView, since the source "0" and source "2" branches repeat similar setup. That would change structure, and the two branches differ on purpose. Source "0" uses setLines(1), centre gravity and style.getBrandSize() in pixels. Source "2" uses setMaxLines(1), setMaxEms(5) and a fixed 12sp. Folding them together risks changing how things look. A plain rename keeps each branch as it reads now and is easy to review. Nearby classes such as FlexiblePPTxView and BabelMiaoShaHoldonTopView are getting the same kind of rename work, for example d and d1 becoming padding names, so this fits that cleanup.

Edge cases are about keeping everything else the same. The null guards in the binding path must still check the same fields under the new names. For source "2" that means both nameText and flagImage. The fallback colour 0xFF0099FF, the 4dp margin, the gravity choice based on style.textAlign and the early setVisibility(View.GONE) path must not change. Both fields are private, so nothing outside the class should be touching them. I still need to search the project for reflection or subclass use, although the class is final.

Every reference inside the class has to move together: the declarations, all three source branches where the views are built, and the binding block. A missed spot would fail to compile, so the compiler catches anything I leave behind. No public API or data contract changes.

A test should show behaviour is the same for each source value. For "0" there is one TextView child whose text equals flexibleData.get(style.key). For "1" there is one SimpleDraweeView child. For "2" there is a horizontal layout with the image first, carrying a 4dp right margin, and then a text view limited to one line. Binding with null flexibleData should leave the existing content as it was.